The forecast day's details block, which ScreenLambda3 dispatches to as kind 9, has nowhere to render. When a forecast day is expanded, its summary text never shows. The wanted result is that the block at least displays the summary's title and its accompanying texts in the given modifier.

ScreenLambda3 kind 9 expects a details-block call taking the Details, a MeasurementsConfig, an expanded flag, a modifier, the composer and a changed mask. Today WeatherMediaUtils only offers helpers like getPluralStringSimple, so nothing exists to render it. No body for the block exists anywhere. I could build a full layout from the config and expanded state, but that would mean inventing behaviour. Instead I'll follow the other ScreenLambda3 kinds and render it through PlainViews.PlainLines: a list of the seven Details text fields (title, text, label, note, hint, caption, remark), no click action, and the caller's modifier.

The config and expanded arguments are deliberately unused. Some Details fields may be null. Arrays.asList accepts null entries, but I still need to check how PlainLines treats them. Ideally it skips them. A test should render a Details object with some fields null and confirm the non-null texts appear in order.